Two problems on the profile management screen need fixing. Square profile photos larger than the target size come back unscaled, so they stay oversized, when they should be scaled down like landscape or portrait photos. The permission result callback also reads the first grant result without checking that any result exists, so an empty result array probably crashes the screen.

In getScaledBitmap, the outer check passes when bitmap_width exceeds target_photo_height or bitmap_height exceeds target_photo_width. Inside it, the landscape branch requires width strictly greater than height and the portrait branch requires height strictly greater than width. A square bitmap satisfies neither, so it is returned at full size. The existing comment even admits this. The simplest fix is to let the landscape branch take the equal case by using greater-than-or-equal. Square images are then scaled from width through scaleDeminsFromWidth with target_photo_height and height_ratio. A separate square branch would repeat that same call, and the orientation choice does not matter when the sides are equal. I'll update the comment to say squares go through the landscape branch.

In onRequestPermissionsResult, result[0] is read unconditionally. The framework can deliver an empty result array, for example when the request is interrupted, and that read would throw. Returning early when result is empty avoids the crash. A test should check that an oversized square bitmap comes out scaled, that landscape and portrait still scale as before, and that an empty result array does not throw.